Two tests in KimTest simulate a fresh install to check what the server kept after messages were deleted. Each one spells out the same teardown and sign-in steps by hand: dispose the IM service, release the context, delete the user's local database, then sign in and open the chat. This duplication obscures what the tests mean and invites drift. I want the "new install opens a chat" step expressed once, with no change to test behaviour.

Right now, the test that deletes a batch of messages for user 10016 and the test that deletes a message for user 10015 both end by checking what a new install would see. Each does it inline. It calls KIM.Global.dispose(true), then EdenContext.release(), then deletes the database named by databaseName(uid) from the Robolectric application. Then it destructures the result of openChat(signIn(uid.toString()), peer) and keeps only the models reference. The four steps are identical apart from the uid and the peer, and the intent only comes from a comment in one of the two tests.

I'll pull these steps into a private helper that takes the uid and the peer and returns the AtomicReference<List<MessageModel>?> that openChat gives as the second element of its pair. The name should say "open chat on a new install", so the call sites read as the scenario they test. A one-line doc comment should state that the IM service and its database start over. Returning only the models keeps each call site a single assignment.

The order has to stay exactly as it is. The service is disposed and the context released before the database file is deleted, so nothing still holds it open when it goes. The sign-in then recreates everything. The assertions in both tests stay as they are: waiting for the kept chat and then comparing contents, or sleeping and expecting an empty list. No new test is needed, since this is a pure refactor and the existing two tests pin down that the behaviour is unchanged.